The command dispatcher looks up each camera command's setting key, option value, sub-option list and reverse mapping through the filter layout helper. That class belongs to one part of the UI, yet the dispatcher uses it for beauty, bokeh, lens, zoom angle, multi-recording, quick setting and effect commands. The dispatcher should get this command metadata from the general menu option lookup instead. Every handler must keep working exactly as it does now: the same keys written, the same values, the same return results and the same logging.

Almost every handler in the dispatcher turns a `CameraCommand` into something it can store, and it does this through `FilterLayoutHelper`. The beauty type handler calls `getCommandList` to get the sibling commands and `findCommandForValue` to find the current one, then moves to the next entry modulo the list size. The bokeh effect, generic setting, manual beauty, quick setting, night and effect handlers call `getSettingKey` and `getOptionValue` and write the pair to settings. The front angle and multi-recording paths read only the value. The lens handler uses the key both to write and to test for `BACK_CAMERA_VIDEO_AUTO_FRAMING_LENS_TYPE`.

The problem is the dependency, not the behaviour. A helper named for filter layout is the wrong owner of a command-to-setting mapping that the whole menu system uses. As long as the dispatcher goes through it, that helper cannot change or shrink without touching command handling. `MenuOptionRegistry` probably already offers the matching operations: `getSubOptions`, `getSettingKey`, `getValue` and `findCommand`. I still need to confirm their signatures and return types before relying on them.

I am making a straight one-for-one substitution at each call site and leaving the surrounding logic alone. I could add a small private wrapper in the dispatcher so the lookup source sits in one place, or inject a mapper. Either would add indirection to a file that already has many inline calls, and it would make the swap harder to check. Direct calls keep each handler reading as before, with only the receiving class and method name changed.

Keeping behaviour identical depends on the new methods agreeing with the old ones at the edges. Beauty cycling relies on what happens when the current value has no command. If `findCommand` returns null or something not in the list, `indexOf` gives -1, the +1 makes it 0, and the first beauty type is chosen. The new `findCommand` must fail the same way. The manual beauty comment says missing keys yield INVALID and that the null check only guards logging, so `getSettingKey` on an unknown command should return the same thing it does today. The quick setting path skips logging when `quickKey` is null or `PICTURE_FORMAT`, and it treats a key missing from `quickSettingMap` as handled. Both depend on the key lookup returning identical results. The effect handler compares the stored value with `getValue` and returns false on a match, so the values must be identical integers, not just equivalent ones. The lens path depends on `getValue` returning the lens type that `getSeamlessCameraId` expects.

Nothing else in this file should need to change. I should check whether any `FilterLayoutHelper` reference is left. If none is, its import can go, unless both classes share a package. I also need to confirm `MenuOptionRegistry` is reachable from here and that its `getSubOptions` returns a `List` of `CameraCommand` compatible with the existing cast.

Tests should pin down the visible results rather than the lookup source. Beauty type selection should cycle back around from the last type to the first. Selecting the lens that is already active should still reset `ZOOM_VALUE` and return false, including the 1000 value for auto-framing NORMAL. A quick setting selection should write the same key and value and send the same detail log. The effect handler should return false without writing when the value already matches. Running a few commands through both helpers and comparing the key and value pairs would catch any mismatch in the mapping tables.